The add-stop tab adapter builds on a parent class and a fragment-manager type whose names are unclear. Its overrides are the single-letter methods c(), d() and f(). Nobody reading it can tell that these supply the tab count, the tab titles and the tab fragments, or check them against the pager adapter contract. Neighbouring add-stop code is moving to the standard AndroidX lifecycle types, and this adapter should do the same: build on the standard fragment pager adapter and fragment manager, with the standard method names. Tabs must behave exactly as now, with and without a folder.

The adapter takes a Context, a fragment manager typed as k0_2, an optional folderName and an isRecord flag, and passes the manager to the o0_2 parent. It builds addStopTabFragmentList and drops the favorites tab when there is no folder. c() returns the list size, d(position) gives the title for each position, and f(position) returns the list entry cast to Fragment. From what these methods do, they are the count, page-title and item callbacks of a fragment pager adapter. Their names hide that, so a wrong override or a mismatched signature is hard to spot.

I'll type the constructor parameter as FragmentManager and extend FragmentPagerAdapter, keeping the single-argument constructor so the paging behaviour stays as it is. Then I'll rename the overrides to getCount, getPageTitle and getItem with their bodies unchanged. The other add-stop pieces, the view model factory and the search and favorites tab fragments, are moving to ViewModel, ViewModelProvider and ViewModelProvider.Factory at the same time, so this brings the package onto one set of names. Every place that constructs AddStopTabsAdapter still needs a look to confirm it passes a real FragmentManager.

The edge cases stay as they are. Without a folder, the titles must still line up with the shorter list, so position 2 is custom markers. getItem still throws for positions past the list size. A test should build the adapter with a folder name and with null. It should check that getCount equals the list size and that each getPageTitle matches the fragment getItem returns at that position. This matters because the factory's index order differs from the adapter's.